When the "加载更多" (load more) footer at the bottom of the pull-down list is hidden, the list does not collapse cleanly and still reserves a footer row. The footer should disappear entirely when hidden and come back when shown, just as the pull-down header already does.

The header is never handed to the ListView directly. It sits inside a plain LinearLayout, headerRow, and only that wrapper is registered with addHeaderView. The header starts as GONE and is toggled inside its wrapper. The footer is different: the TextView from createText goes straight into addFooterView. A ListView keeps a row for a registered header or footer view even when that view is GONE, so setting the footer's visibility probably leaves a gap instead of collapsing it.

I'll give the footer the same treatment as the header. It goes into its own LinearLayout, footerRow, with MATCH_PARENT width and WRAP_CONTENT height, and footerRow is what gets registered. Calling removeFooterView every time would also work, but it adds state handling and breaks the symmetry with the header. The click listener stays on footer itself, so onClick keeps matching the view it already compares against. Any code that toggles footer visibility probably needs no change, though it is worth checking. A test should confirm that a hidden footer leaves no space and that tapping the visible footer still triggers loading.